Several problems on the personal info edit screen need fixing. When editing email, the keyboard does not behave like a normal text or email keyboard. When editing the ID number, nothing stops the user from typing more than 18 characters. In phone mode, the submit button can become enabled even when the phone formatting logic says it should stay disabled. After requesting an SMS code and leaving the screen, the one-minute resend countdown keeps running and can touch a destroyed activity. All four should behave correctly.

For the email case, the screen calls setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation means nothing without a class, so the field does not get a proper text or email keyboard. I'll combine it with TYPE_CLASS_TEXT. For the ID case, the code calls setMaxEms(18). That only caps the view's width measured in ems. It does not cap how many characters can be typed, so an ID number can run past 18 characters. What I actually want is an input filter, and InputFilter.LengthFilter(18) set through setFilters does that. Calling setFilters replaces any filters already on the field. That seems fine for this branch, but I should check whether the layout declares a maxLength or other filters that matter.

The submit problem comes from the shared TextWatcher. Its onTextChanged checks mBind.editText.length() >= 0, which is always true, so every keystroke enables tvSubmit and gives it the blue background. In phone mode a separate formatting watcher is meant to decide whether submit is enabled, and this generic watcher overrides that on every change. The smallest fix is to return early from onTextChanged when type == TYPE_EDIT_PHONE, leaving phone mode entirely to the other watcher. I could also fix the always-true comparison itself, but that would change behaviour for nickname, email and ID. I'd rather leave those modes as they are here. I still need to confirm that the phone watcher covers every case, including empty input, because after this nothing else will enable submit in phone mode.

The countdown timer is created as a local variable inside actionCountDown. Nothing holds a reference to it, so nothing can cancel it. Its onTick and onFinish go on updating views after the activity is gone. I'll make it a field, assign it in actionCountDown, and cancel it in onDestroy before calling super. A null check covers screens where no code was ever requested. If actionCountDown can run again while a timer is still active, the earlier timer would be lost. I'll check whether the resend button is disabled during the countdown so that cannot happen.

Tests should cover four things. An email field reports a text-class input type. The ID field accepts no more than 18 characters, including when text is pasted. In phone mode, typing text the formatter rejects leaves submit disabled. Destroying the activity during the countdown cancels the timer, so no later ticks touch the views.